VolumeObserver is hard to read. Its VolumeConverter field and constructor parameter are called "listener" even though they convert raw stream levels into a volume value. readVolumeLevel also passes a bare 3 for the music stream and needs a comment to explain it. The observer should say plainly what it holds and which audio stream it reads, so maintainers don't misread it.

VolumeObserver keeps its VolumeConverter in a field named listener, and the constructor parameter has the same name. Yet the class also has notifyListener and a VolumeSink, so "listener" suggests the wrong thing. The object is only a converter: readVolumeLevel calls its convert method with the current and maximum stream levels. That method also passes the literal 3 to getStreamVolume and getStreamMaxVolume, and only a comment says this means STREAM_MUSIC. I'll rename the field and parameter to converter and use AudioManager.STREAM_MUSIC in both calls.

Behaviour should not change. The constant has the value the comment claims, so the same stream is read and the conversion is the same. The field is public, so anything outside the class that reads observer.listener must switch to converter, and I need to search the project for such uses. Constructor callers pass arguments by position, so they are probably unaffected. A small test with a fake AudioManager can check that readVolumeLevel asks for the music stream and returns whatever the converter gives back.